The board rendering and animation code in the board UI class triggers compiler and IDE warnings that hide real problems. Two paint routines declare a Graphics2D cast that is never used. Several animation loops call the static sleep method through Thread.currentThread(), which reads as if it acts on a particular thread object. The warnings should go away with rendering and frame timing unchanged, in line with the same cleanup being done across the other UI and config classes.

In BoardUI, the exploded-value painting block and the score or string painting routine both start with `Graphics2D graphics2d = (Graphics2D) graphics;`. As far as I can tell, neither method ever reads `graphics2d`. Before deleting the locals I still need to check the rest of each method body, but if that holds, the cast does nothing except raise an unused-variable warning. Removing it cannot change what is drawn.

The animation loops compute `sleep = Math.max(0, speed - (newTime - oldTime))` and then call `Thread.currentThread().sleep(sleep)`. `sleep` is static, so the call only ever pauses the calling thread. Calling it through an instance is misleading and gets flagged. Changing all five sites to `Thread.sleep(sleep)` is the same in behaviour. It also leaves alone the `Math.max` clamp, which stops a negative argument when painting overruns the frame budget. The surrounding `catch (Exception exception) {}` stays as it is, so interruptions are still swallowed just as the comment says.

I'm keeping the scope to these mechanical fixes and not reworking the loops, because the aim is fewer warnings with no change in behaviour. The same pattern, along with boxed parsing and needless `intern()` calls, gets cleaned up in FrmMain, GameUI, ScoreUIs and Config at the same time. A test of this file doesn't need to check much: the board repaints the same way, and each animation step still waits `max(0, speed - elapsed)` ms. Mostly, a clean compile with no warnings here is the thing to confirm.